The drawing screen's save button only has test coverage for the case where storage access is already granted. Nothing checks what the user sees when the app lacks all-files access. In that case, tapping save should open the system screen where the user can grant the app all-files access, and it should show the storage-permission toast so the user knows why. Please add coverage for this path and tidy the existing save test so its external-directory setup is clear. This matters because a regression here would leave users unable to save, with no explanation.

The existing saveWritesPicture test grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE and registers an external dir through a fully qualified ShadowEnvironment call. It then clicks qibSave and waits for the "作品已保存" toast. The denied branch has no test at all. The all-files check probably goes through Environment.isExternalStorageManager, which reads the first external dir and the manage_external_storage app-op. So the natural lever for the negative case is the AppOpsManager mode, not the runtime permission grant. Simply not granting permissions would likely not be enough, because the app-op decides the outcome.

For the new test I register the same "ext" dir and open the fragment. Then I set "android:manage_external_storage" to MODE_ERRORED for the host's uid and package, and click save. I assert that the next started activity's action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and that the latest toast equals R.string.permission_storage. I compare against the string resource rather than hard-coding the text, so copy changes don't break the test. The app-op is set after open() so whatever setup happens on open can't reset it. I still need to confirm that the fragment's permission path launches from the host activity, because that is where shadowOf(host).getNextStartedActivity() looks.

Alongside this, I import ShadowEnvironment instead of using the qualified name, and add a comment explaining why the external dir is needed. I also add imports for AppOpsManager and Settings, and drop the unused assertNotNull import. No production code should need to change. If the assertions fail, the fragment's denied path is the thing to look at.